Several UI tests reach a screen from the launcher's discovery tab (发现) by tapping one of its menu entries. Each test file repeats the same steps: launch, switch to the tab, tap the row, take the started activity. Some copies wait for the entry to show up first and some do not. One shared way to open a discovery entry would keep these tests consistent and less flaky.

In PlantLookupTest, a private plantList() helper launches MainTabActivity, taps the 发现 tab, taps the "植物图鉴" row in recycler_discovery, and returns next(main). It never waits for the menu to hold that row before tapping. MyShortVideosTest has a near copy for "我的短视频", and NewsTest, CompanyRegionMainTest and CropMainTest inline the same steps. NewsTest and CropMainTest do wait on texts(menu). CropMainTest also uses started(main) rather than next(main), which probably needs a look to confirm the two behave the same for its activity.

I plan to put one generic helper, openDiscoveryEntry(String), on AppTestCase, since every affected test class descends from it. It will use launchTab("发现"), wait until the menu's texts contain the entry, tap that row, and return next(main) typed to the caller's activity. Adding the wait everywhere removes the race in the copies that lacked it. Then I'll delete plantList() and myVideos(), replace the inline sequences, and drop the imports of MainTabActivity and RecyclerView that go unused. The existing assertions stay unchanged. Those tests become the check that each entry still opens its screen.